LoginManager is no longer reached through static calls; the project now resolves it as an injected instance through Koin. The CCPA do-not-sell request still reads the user id statically, so it breaks. It should get the JWT subject from the managed LoginManager so CCPA keeps working.

Right now GetDoNotSellServiceCallable builds a GetDoNotSellRequest with id type "TMOID", brand, type "Global" and rules flag "Yes". It fills the user id with the static LoginManager.getJwtSub(). LoginManager is moving to a Koin-managed instance, and CcpaServiceManager already resolves it with KoinJavaComponent.get(LoginManager.class) for isSessionValid(). This static call is one of the remaining ones. It probably no longer compiles, or it would read state from a different place than the shared instance. The class is Java, so I can't use Kotlin's inject delegate. I'll follow the same KoinJavaComponent.get pattern and leave every other request field unchanged.

I'm resolving the instance at the moment the request is built rather than caching it in a field. That way it always reflects the current Koin graph, though the request will fail if Koin isn't started yet. Other static LoginManager call sites across the project still need a look. A test should start Koin with a mocked LoginManager and assert that the request's userId equals that mock's getJwtSub().